The TV navigation config no longer fits the shared navigation config contract, which now exposes its values as Kotlin properties instead of getter functions. The TV fragment wrapper activity has also moved into the presentation base package. The TV screen config needs to compile against both changes and keep the same behaviour: the same enabled check, timeouts, activity classes and menu fragment.

Today TvScreenConfig overrides isEnabled, getDelegateConfig, getActivityClass, getRootActivityClass and getFragmentClass as functions, and it imports FragmentWrapperActivity from the old ui.base package. With NavigationConfig now declaring properties, each override becomes a property override: isEnabled, delegateConfig, activityClass, rootActivityClass and fragmentClass. isEnabled has to stay a custom getter rather than a stored value. It reads CurrentProfileHolder.get() on every access, and initialising it once in the object would freeze whatever profile existed when the object first loaded. delegateConfig also stays a getter that forwards to super.delegateConfig. The class references never change, so they can be plain initialised vals.

For the moved activity I import TvFragmentWrapperActivity under the alias FragmentWrapperActivity. That keeps the rootActivityClass type and value readable without renaming references across this file, though a direct rename would work too. Callers in TvMainActivity that reach menuFragmentClass through getMenuFragmentClass() switch to plain property access. Other NavigationConfig implementations and callers probably need the same treatment, and that still needs a look. A test should check that isEnabled follows a profile change between reads and that rootActivityClass resolves to the relocated activity.